The three flight key bindings (Allow Flight, Fly Faster, Fly Slower) only accept config values from 0 to 128. Many valid keyboard key codes lie above 128, so players can't bind those keys. The accepted range should cover the full key code range.

Right now Config reads keyAllowFlight, keyFlyFaster and keyFlySlower through cfg.getInt with a minimum of 0 and a maximum of 128. Each call passes the current field value as its default. Any key code above 128 falls outside that window. The getter probably clamps or resets it, so a player who picks such a key in the config file loses the binding. The cap is simply too low: the key code space the game uses probably runs up to 255. Raising the upper bound to 255 on all three entries is the direct fix. I see no reason to add a separate validation step or a lookup table when getInt already enforces a range. The minimum stays at 0, and the defaults and comments stay as they are.

The three lines must stay consistent. Whatever code later uses these ints to register key bindings still needs a look, to confirm it accepts codes up to 255. A test should check that a config value such as 200 is kept as written, and that a value above 255 is still rejected.